The speech recognizer code gates its Android 13 features on a bare `33` in its SDK checks. A reader has to know which release that number means. The checks should name the Android release they depend on so they read clearly, while their behaviour stays exactly as it is.

In RecognizerController, canStart requires active, an SDK level of at least 33, and SpeechRecognizer.isRecognitionAvailable(context). downloadLanguage returns early when the SDK is below 33. VoiceRecognizer.availability uses the same bare 33 to return UNAVAILABLE_OS. That literal is Android 13, which the platform names Build.VERSION_CODES.TIRAMISU. Swapping the number for that constant keeps every comparison identical: >= stays >= and < stays <. The constant is a compile-time value, so the bytecode does not change either. I prefer the platform constant over a local named constant because lint and IDE tools already recognise it in API-level guards.

This is part of a wider readability pass. The same pass renames parameters and replaces magic values, such as using ExtractedText.FLAG_SINGLE_LINE instead of 1, so I change the matching check in VoiceRecognizer too. Nothing behavioural should move. Any test only needs to confirm that canStart and availability still flip at API 33 and not at 32.